In the blood-oxygen record detail screen, the local variable holding the SpO2 reading is named `tvXueyang`. The `tv` prefix reads as if it were a TextView, and it sits right next to a real TextView with the id `tv_xueyang`. This misleads anyone reading `initView`. It is one of several misleading local names across the blood-oxygen screens. I want the names to say what the values are, with no change in behaviour.

In `initView`, a string called `tvXueyang` takes the blood-oxygen value from one of two sources. If `modelUserXueYangRecord` is null, it comes from the `XueyangRecordListItem` extra via `getBlooddata()`. Otherwise it comes from `String.valueOf(getSpO())`. It is then passed to `setText` on the TextView found by `R.id.tv_xueyang`. The variable is only text, but the `tv` prefix follows the naming style used for views. Right beside `tvStatus`, which really is a TextView, it reads like a view reference. I rename it to `xueyang`. That matches its neighbours `bpm`, `uploadtime` and `info`, which are named for their content. I considered a longer name, but this is the smallest rename that removes the confusion and keeps the method's local naming consistent.

The related blood-oxygen fragments get the same cleanup. `shortTime`, which holds a reading like "98 %\n72 bpm", becomes `readingText`. `BluetoothAddress` in the `MSG_BLUETOOTH_STATE` branch becomes `bluetoothState`. The `handleMessage` parameter `context` becomes `owner`. The async task `queryMoreMedRecordTaskWebAsync` becomes `queryMoreRecordAsync`. These are all local or parameter names, so no callers change. The `Double.valueOf(...).intValue()` parsing and the truncation it performs stay as they are. A test only needs to confirm that both source paths still put the same text into `tv_xueyang`, `tv_pr` and the datetime view.